After the current user posts a comment or replies to someone else's comment, nothing on the signed-in user records that they took part. Code that needs to know whether "I commented here" or "I replied to this" cannot ask. The post screen test should assert that both are tracked once the actions succeed.

The signed-in User today holds only its UserData. Membership is checked against data.spaceIds, and nothing tracks per-post or per-comment participation. The post screen test already writes "Me too" on post 501 and replies to Grace's comment 801. It checks the server-side comments(501) payload, but nothing about the local user. I want the user model to hold small in-memory sets with query methods, hasCommentedOnPost and hasRepliedToComment, alongside the similar host, moderator and member tracking.

The comment flow then has to flip these flags when a write succeeds. That is probably in the comment submission handler, and I still need to find it. In the test, right after each waitFor confirms the new text and the payload check passes, I assert that User.current() reports the comment on 501 and the reply to 801. This pins down that a confirmed post or reply updates the state, and that the comment and reply are recorded under the right ids.